The database info bar has an awkward public API. Callers set the connection, database and collection through methods named setConnection2, setDatabase2 and setCollectionOrView2. The matching getters are called getDatabase and getCollectionOrView. These names should become setConnection, setDatabaseName and setCollectionName, with getDatabaseName and getCollectionName as the getters.

The host label also shows the configuration's single host description. For a connection with several seed hosts, the label should list all of them, separated by commas.

Saving the bar's state after its values change must keep working.

Right now the bar's public setters carry a "2" suffix. The reason is that the plain name setConnection is already taken by a protected setter in AbstractInfoBar that only stores the field. The bar's applyConnection calls that protected setter, then refreshes the host label from getConnectionLabel. getConnectionLabel returns "" when there is no connection and otherwise returns getConfig().getHostDescription(). The database and collection accessors on the base class are getDatabase and getCollectionOrView. The bar reads them when building its labels and when writing the memento.

I can't simply rename setConnection2 to setConnection while the base keeps its protected setConnection. The subclass method would then override the base one, since widening protected to public is allowed. applyConnection calls setConnection, so applyConnection would call back into itself and recurse without end. The clean fix is to give the base's storing method a name that says what it does, storeConnection. AbstractInfoBar.clear() and applyConnection then call that, and the public name is free for the bar.

The comment in applyConnection still says the host label is refreshed "after setConnection". I'll reword it to refer to storing the connection. setDatabase2 becomes setDatabaseName(String), a plain overload next to the existing setDatabaseName(String, int). setCollectionOrView2 becomes setCollectionName. Internally it still calls setCollectionOrView and then sets the first child of the collection panel. The existing comment explains why the cast has to match Text for a modifiable collection and Label otherwise. For symmetry, getDatabase and getCollectionOrView on the base become getDatabaseName and getCollectionName. The label setup, the Text setup and saveState all switch to those.

For the host label, getConnectionLabel should return the seed hosts joined with ",", taken from getConfig().getSeedHosts(), instead of the host description. A null connection still gives "". An empty seed list gives an empty string from the join, which is fine. setConnection passes Integer.MAX_VALUE, so the full joined list is shown. applyConnection callers that pass a smaller maxCharacters get an abbreviated list from setHostDescription. I'll check that abbreviating a comma list reads sensibly there.

The setters all end with persistState(). I want that call to resolve within this bar and to keep the bar registered for saving. So I add a small private persistState that calls initialize(). Whether initialize is idempotent when called repeatedly still needs a look. The memento keys stay as they are: "user", "hostDescription" from the host label text, "database", "collectionOrView" and "index". That way previously saved state still restores. updateConnection now delegates to setConnection.

Beyond this file, every caller of setConnection2, setDatabase2, setCollectionOrView2, getDatabase and getCollectionOrView has to move to the new names. Any other AbstractInfoBar subclass that called the protected setConnection needs storeConnection. I still need to search for all of those.

A test should pin down several things. Applying a connection with several seed hosts puts them in the host label, comma-joined, and a single host appears unchanged. A null connection yields an empty label. setConnection completes without recursing. setCollectionName works both for a modifiable bar, where the child is a Text, and for a read-only one, where it is a Label. saveState still writes the same keys with the renamed getters' values.